After a survival-mode game, the result screen decides whether a score made the ranking by comparing it against the lowest stored score. That minimum comes from the wrong ranking, so survival scores can be wrongly treated as ranked or unranked. The survival result should be judged against the survival ranking alone.

In the survival result handling, two places open an SQLHelper. Both compute rankDB with selectRankingSurvival(gameScore), then fetch the minimum-score entry with selectMinScoreUser(). The check "rankDB <= DB_MAX && tmp.getScore() != gameScore" then decides either to move to the name-entry screen or to set the rank-in flag. The rank comes from the survival table, but the minimum score probably comes from the normal-mode table. The two halves of the condition therefore disagree. A survival score that ties the survival minimum can still count as a rank-in. A score that happens to equal the other mode's minimum can be wrongly kept out.

The fix is to call the survival-specific minimum query, selectMinScoreUserSurvival, in both places so the same table drives the whole condition. I still need to confirm that SQLHelper provides that method and that it returns a non-null entity when the survival table is empty. A test should seed different minimums in the two tables and check that a survival score equal to the survival minimum is not flagged as a rank-in.